The text-conversion helper in the misc package is called through a one-letter class and method name. That makes the inventory ticket printing over the Bluetooth socket hard to read: nobody can tell at a glance that stock, saldo and the list total are being turned into text before they go to the mini printer. Other call sites, such as the error-row builder in the global procedures, have the same problem. I want the helper and its callers to use names that say what it does. Printed output must stay exactly the same.

Right now each printed detail line is built from the barcode field, padded by fWD_completa, and then from the "stock" and "saldo" fields of tomafisica_lineas_app. Each of those two fields goes through z.a together with a format argument, WDContexte.compact(""). The total line calls z.a on wdvarble_totaLista alone. The result goes to fWD_pRINT_Imprimir on GWDPRB_Inventario.vWD_gsSocket_MiniPrinter. Nothing is wrong with how it behaves. The cost is readability: the name z.a hides that this is the value-to-text conversion, and other odd names in the same package, like x, cause the same trouble.

I will give the class and its method a descriptive name. Then I will update every caller to use that name with the same arguments. The call with a format argument and the call without one both have to keep resolving to the same overloads as before. I could leave z in place and add a thin alias that forwards to it. That would leave two names for one thing and the old unreadable call sites would stay, so I'll do a straight rename. The class itself is renamed, so every file that imports fr.pcsoft.wdjava.misc.z has to be updated in the same change or the build breaks. The global procedures file is one of them, and it probably has the x rename to handle alongside. Any remaining references still need a search across the project.

No logic changes, so the check is that everything compiles. It should also confirm that a printed inventory line and the total line come out byte-for-byte the same as before. That includes the separating spaces and the formatting of numeric stock and saldo values.